The blacklist person request never sends the check type to the gateway. A caller can set a check type on the request, but the value is dropped from the parameter map. It should travel with the other request parameters so that the server applies the intended check.

Today getRequestParameter builds a TreeMap holding institutionID, querySN and queryContent. queryContent is the whole list serialized as one JSON string under a single key. The request evidently exposes getCheckType, but that value never reaches the map, so the check type the caller chose is silently lost. The fix is to put checkType into the same map. I am not adding a special block or a separate key layout, because TreeMap already sorts keys, and checkType sorts first, ahead of institutionID. Any signing or concatenation that depends on key order probably picks it up in the right place without extra work. I need to update the comment on sorted key order to match.

As for edge cases, the map stores nulls as they are, so an unset check type becomes a null entry. I still need to check how downstream serialization treats null values, and whether the server accepts a missing type. A test should pin down that checkType appears in the map with the value the caller set, that it is the first key in iteration order, and that queryContent stays a single JSON string.